The lazy list and grid calls across the UI code go through an unclear helper, t.m_2. This includes the tally grid builder in ScoreScreen. That helper name says nothing about what is being called, so the code is hard to read and maintain. The call sites should refer to the Compose lazy layout entry points by a clear, recognisable name, with the same arguments and the same behaviour.

In ScoreScreen, the tally grid builder ends its content-slot handling by passing a Function1 (gridContent, which wraps showAdd and setTally) to t.m_2.c. The other arguments are mostly nulls and false, the arrangement value, composerImpl, 24576 and 239. Other composables call t.m_2.a the same way for lazy lists with a LazyListState, among them ItemCounterContent and ChapterPagerPage. The name t.m_2 is opaque. The Javadoc on the grid builder names it too, so a reader cannot tell which Compose API is in use.

I plan to point these calls at androidx.compose.foundation.lazy.LazyDslKt, which is probably the class that actually holds these functions. I will import it, replace the qualifier, and update the Javadoc so it matches. Every argument stays exactly as it is, including the changed and default masks 24576 and 239. Reordering or touching them would change which parameters take defaults. The same swap has to happen in every other file that uses t.m_2. After that I still need to check whether t.m_2 has other users before deciding what to do with it. A test should confirm that the tally grid still renders with showAdd and setTally wired through, and that the project compiles with no leftover references.